In the uniplay adapter, the failure callbacks for interstitial and video ads take a parameter named just `s`. That hides what the value is: the SDK's failure reason, which gets logged and passed on to the reload callbacks. Give it a descriptive name. Behaviour must stay exactly the same.

Two callbacks are affected. In the interstitial listener, onInterstitialAdFailed takes a string `s`, logs it as an error, clears hasLoded, and forwards it to reloadInterCallback.onReloadFailed with codes 6 and 0 and getAdvertCode(). In the video listener, onVideoAdFailed logs `s` the same way and forwards it to reloadVideoCallback. In both places the string is the SDK's explanation of why the ad failed, so I'll call it `reason`.

This is a pure rename of a local parameter. The argument order, the log text, the hasLoded reset and the null checks on the callbacks all stay as they are. Renaming a parameter cannot break the @Override, because the signature is unchanged. Sibling adapters such as oneway and mintegral are getting the same treatment with names that fit their own callbacks. The only check needed is that the code compiles and the strings passed to onReloadFailed are unchanged; there is no new behaviour for a test to cover.